On the hotel order detail screen, paying with the wallet balance checks the balance against a pay total taken from a generic order DTO instead of the hotel order's own price. It should compare against the hotel order's total price, so the "余额不足" (insufficient balance) decision matches what the user actually owes.

Right now the wallet-payment branch in HotelOrderDetailActivity compares GdBalance against mmyOrderDto.getPay_total() in two places. The first is before opening the password dialog, where the early return skips the dismiss so the popup stays open. The second is inside callbackPassword, because the balance can change while the dialog is open. MyOrderDto is a generic order object, and I'm removing its pay_total field and getter. This screen already holds mHotelOrderInfoEntity, whose totalPrice is the hotel order's real amount. So both checks should read mHotelOrderInfoEntity.totalPrice.

Both comparisons must change together so the pre-check and the callback re-check agree. Double.valueOf will throw if totalPrice is null or not numeric, the same risk the old getter had, so I should confirm the entity is loaded before this popup can open. Other callers of getPay_total probably exist and will need a look once the getter is gone. A test should pin that a balance below totalPrice shows the toast and blocks payment, and that a balance equal to it proceeds.